Fragment code has no shared, Kotlin-style way to get the hosting activity that may be absent. Back-press handling in the fragment base class relies on its own accessor. I want one nullable accessor that any fragment can use, so that code with no activity still registers nothing.

Today doOnBackPress in FragmentBase gets the dispatcher through getLifecycleActivity()?.onBackPressedDispatcher. When there is no activity, the safe call means no callback is registered. I want that same accessor available to every Fragment, not only to subclasses of FragmentBase. The natural home is the fragment extension file that already holds autoCleared. There I define a read-only extension property on Fragment that returns FragmentActivity? and simply forwards to activity. I could inline `activity` at each call site, but a named property keeps callers readable. I avoid requireActivity on purpose, because it throws before attach or after detach. Returning null keeps the current "register nothing" behaviour intact.

This needs the FragmentActivity import. FragmentBase then imports the new extension and switches doOnBackPress to lifecycleActivity. Any other callers of getLifecycleActivity probably need the same switch, so I still need to search for them. A test should check two things. With no activity, doOnBackPress adds no callback. With an activity, the callback is registered against the view lifecycle and goes away when the view is destroyed.